Several room dialogs and fragments, including the flow record dialog, keep their binding, view model and adapter private, so handler and callback objects written outside the fragment cannot reach them. They also reach the content view in inconsistent ways. The root view should be obtained the same way everywhere, and these members should be usable from such helpers.

Right now RoomFlowRecordDialogFragment declares `binding` (a lateinit ConfirmDialogBinding), `viewModel` (lazily created through `ViewModelProvider(this)` for RoomFlowRecordViewModel) and `adapter` (a `d_2()` instance) as private. In `initView` it gets the root through `contentView()`, as RoomDetailFragmentDialog does, while SelectPkChannelDialogFragment and RoomUserOnlineRankingDialogFragment read `contentView` as a property. I'm moving observers and click handlers out of inline lambdas into standalone classes that take the fragment, as RoomRankingListFragment does with RankingListCallback. Kotlin's private blocks those classes from the fields, so I'm widening visibility. Nested inner classes would avoid that, but they couldn't be shared across fragments. Every dialog should also use `getContentView()` for the root.

Only visibility and the root lookup change. The missing-child check that starts with `R.id.bottom_container` stays as it is. Outside code must not read `binding` before `initView` assigns it, or it fails as an uninitialized lateinit. It also must not read `viewModel` before the fragment is attached. A test should open the dialog and check that the required children are found, that a missing id is still reported, and that the flow records load.